The scaling code in ImageResizeHelper casts bitmapWidth and bitmapHeight to float even where the other operand is already a float, so the casts do nothing. Please remove these redundant casts so the arithmetic reads clearly, without changing how images are scaled.

The method computes widthScale and heightScale by dividing bitmapWidth and bitmapHeight by width and height, with every operand cast to float. It then picks bitmapScale according to zoomType and calls Bitmap.createScaledBitmap, dividing the bitmap dimensions by bitmapScale, again after casting them to float. Only one float operand is needed: Java's binary numeric promotion converts the other side automatically. The (float) on width and height, and the float type of bitmapScale, already force float division. The extra casts on the bitmap dimensions are noise and probably trigger redundant-cast warnings in an IDE.

I am dropping only the casts on the left operands. I keep the casts on width and height, because without them an int divided by an int would truncate and change the ratios. The truncating (int) casts on the final dimensions also stay, since createScaledBitmap needs integer sizes. The results are the same, so no other code needs to change. A test should confirm that the output dimensions for ZoomIn and the other zoom type match what the method returned before, including non-integer ratios, so that truncation still happens only at the end.